Tidy up BeaconService without changing behaviour. The class Javadoc points to TireErrorChecker, but that is not the name of the tire alert checker the service relies on, so the doc link is stale. The Android version check in the TTS completion callback compares against the bare number 26, which is harder to read than the platform's named version constant. Closing braces across the file carry "end of for", "end of if", "end of func." and "end of class" comments that only add noise. The result should be easier to read and keep current, with no change at runtime.

BeaconService's class Javadoc says every reading is checked for tire errors, with a link to TireErrorChecker. The class already implements a TireAlert-prefixed listener, and the checker it actually uses is TireAlertChecker, so the link is stale. It probably breaks Javadoc generation or leaves readers looking for a type under the wrong name. I'll point the link at TireAlertChecker. Before I do, I still want to confirm that TireAlertChecker exists, that it is resolvable from this file, and that it really is the class doing the check.

In the TTS utterance listener's onDone, the code picks between abandonAudioFocusRequest(focusRequest) and the older abandonAudioFocus(BeaconService.this) by testing Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O is 26, so switching to the named constant behaves exactly the same and shows why the branch exists. It also lines up with how lint and the framework document the newer API. The comparison stays >=, so API 26 still takes the new path. I'm not touching focusRequest's construction. That and any other literal SDK checks elsewhere in the file are worth a quick look for consistency, but I won't rewrite them blind.

The rest is removing the trailing brace comments: in the broadcast receiver, in the ranging callback's nested loops before removeStaleSensors(), in the default check-state loop, in the tire loop before vehicleStorage.setCheckStates, and at the end of the class. Indentation already shows the structure, and these comments drift as code moves. Meaningful comments like "update check states to storage" and "set default value to be true" stay. Since none of this changes logic, no new test is warranted. A build that compiles, plus a Javadoc run with no unresolved link, is enough to confirm it. If TTS focus handling has tests, they should still pass on both sides of API 26.